The phrase-range score view no longer builds against the reworked practice score view and its supporting types. Other classes have renamed members: the per-system view list and the bounding-box helper on link endpoints now have new names. The base class also appears to no longer provide some members this view relied on. The phrase-range view should compile again and behave as before. The trailing label still goes after the last system, and each phrase still gets its "第N乐句" label at the left edge of its first linked note. This matters because the score viewer practice screen creates this view directly.

PhraseRangeView still uses the old API. In loadScoreImages it takes the last entry of scoreLines to find the system that follows it for the PhraseLabelView. In the labelling loop it looks up scoreLines by summary.spanCount. It grows a BoundingBox by calling applyToPrimary on the primary and secondary endpoints of the first LinkState. The surrounding refactor renames things consistently, as in layoutInfo becoming layoutMetrics and board becoming scoreView in the practice screens. So I'll assume the list is now systemViews and the helper is expandBounds, with the same meaning. A plain rename keeps the behaviour: the reset box is still grown only by the endpoints that are non-null, and the label still goes at boundingBox.left.

isFreeLayout carries an @Override that probably no longer matches anything in the base class, so I'll drop the annotation. I'll keep the method returning false, because other code here may still call it, and I need to check that. setIsSelectRange is still an override. The state it and the report logic seem to use, isSelectRange and showingReport, probably lived in the base class before, so I'll declare them as fields in this class. Moving them here, instead of putting them back in the base, keeps the base class's new shape intact. I should check that no other subclass expected to inherit them.

Nothing in the labelling changes: the comment still assumes at most twenty phrases, matching chineseNumerals. A test should show that a phrase label lands on the system at spanCount with the left bound of the first link. It should also show that the extra label goes to the system after the last one in systemViews.